The interstitial ad adapters call the okio library's Okio class for their null checks on constructor parameters and on the activity passed to fetchAd and show. Null-check helpers are not what okio is for, so the adapters depend on an I/O library for something unrelated. The null checks should run through the Kotlin runtime's standard intrinsics instead. The null checks, their parameter names and their behaviour should stay the same.

Today AdcolonyInterstitialAdAdapter calls Okio.checkNotNullParameter on the interstitial ad in its constructor, and on the activity in fetchAd and show. The same pattern appears in the other interstitial adapters: Admob, Pangle, Fb and MaxApplovin. Fb also uses Okio.checkNotNull on the loaded ad, and Admob uses Okio.checkNotNullExpressionValue on the built AdRequest. These are Kotlin intrinsic checks that are reached through the wrong class. Probably the helpers happened to be reachable there, but tying null checks to okio is fragile and misleading. kotlin.jvm.internal.Intrinsics is where checkNotNullParameter, checkNotNullExpressionValue and checkNotNull normally live.

The fix is to import Intrinsics in place of Okio and call the same method names with the same arguments. The parameter-name strings stay as they are, so any exception messages that name the parameter should not change. I am not removing the checks. Callers may rely on them failing fast, and Fb's show relies on checkNotNull throwing when fetchAd has not run. The okio.Utf8 import stays, since other code in these files may still use it. The change has to cover every adapter consistently, including ones not yet listed, so I need a project-wide search for remaining Okio.checkNotNull calls. A test should confirm that passing a null activity to fetchAd or show still throws, and that valid calls work as before.